There is no end-to-end test yet for Show Tracing Rules Online. A new test has to start the assembled program, make a project and a controller the way a user does, select the controller in the Project view and run the command. It should check that the online editor lists each resource's tracing rules as the controller reports them. Today the UI steps this needs exist only inside the device build test and cannot be reused.

The device build test already drives the window through a user's steps in its nested helpers. createDevice opens Create Device from the context menu of the project's DeviceContainer and goes through the wizard. execute runs a command against a given selection, as the Project view's menu item does, using a context snapshot from IHandlerService. noDialog returns null while any visible shell other than the window's own is open. All three are private static, so a second test cannot call them. The new tracing test lives in the same package and already reaches into NewProjectTest.InProgram for waitFor, so I want the same reuse here rather than copying the wizard and command code.

The smallest fix is to drop private and leave the three helpers package-private. That keeps them out of the public API and lets sibling tests call them. Their bodies do not change, so the device build test behaves as before. The new test should pin down what the editor shows: the ST resource's Speed_Watch rule marked Activated On, the FS resource reported as having no tracing configuration, and a program exit code of 0.